The app can check whether a user may post a super talk and can list super talks, but it has no way to publish one. Users who hold the publish permission need to post a super talk's text content, with the server refusing anyone without that permission.

LotusApi already has getSuperPermission, which asks the app service for the SuperTakePermessionBean, and getSuperTakeList for reading. Nothing sends new content, so no screen can publish. AppApi is gaining publishSuperTrend, a form POST to app/trends/supper/publish that takes the usual field map and returns Observable<Any>. I want a thin LotusApi wrapper next to the permission call. It takes the content, adds it under "content" to makeBasicParams, and subscribes on io and observes on the main thread, the same way its neighbours do.

I mark it @JvmStatic so Java screens can call it without going through INSTANCE. The response is untyped because the endpoint returns no bean worth modelling. I leave the permission check to the server and to callers, who probably call getSuperPermission first. A test should confirm that the request carries the basic params plus the content field, and that it goes to the publish endpoint.